Favouriting a product on the goods detail screen when no favourites are cached yet writes an entry followed by a stray comma just before the closing bracket. The cached favourites file is then not valid JSON, so whatever reads it back can fail. The first saved favourite should produce a well-formed list, the same as later additions already do.

Every new favourite in GoodsDetailActivity is built as a `products` string that ends in "},", because it is usually put in front of entries already stored. The non-empty branch already covers the case where nothing follows. It strips the `{"list":[` prefix, and if the remainder `temp` starts with "]" it uses `products` without its last character. The else branch, used when `favoritesJson` is empty, just wraps `products` in `{"list":[` and `]}`. That keeps the comma and leaves the file ending in "},]}". I'll make the else branch take `products.substring(0, products.length()-1)` too, matching what the other branch does. The existing comment then notes that the comma is dropped in either case. The sibling SearchGoodsDetailActivity has the same flaw. There it is fixed the other way round: its entry carries no comma, and one is appended only when more entries follow. Either approach works. Here, trimming fits the code that is already in place.

The non-empty branch still assumes the cache starts with exactly `{"list":[`, and I'm not changing that. A test should add one favourite to an empty cache and check that the file ends with `"}]}` rather than `},]}`. It should then add a second favourite and check that the two entries are separated by a single comma.